TextureManager's tests cover loading and reusing textures, but nothing checks what happens when a texture is bigger than the phone's maximum texture size, or when an image is not square. Both are real dangers on small devices. The tests should show that an oversized texture is loaded at half size and that a non-square image is refused with a clear error.

The existing TextureManagerTest counts glGenTextures calls and checks useTexture_addOnce. It never exercises the size checks inside addTextureHighresAutoReduce or addTexture. I want to pin both down. Kit.RecordingGL gets a maxTextureSize of 512, which makes the fake GL report a small limit. Then I load R.drawable.texture_gui through addTextureHighresAutoReduce and expect it to return 512. That value is half the 1024 texture size the other tests pass around. The test asserts the result directly instead of inspecting GL calls, because the return value is what callers actually rely on.

For the refusal, Kit.withTestAssets serves a "wide.png" of 4 by 2 pixels, and I call addTexture with that path. The test expects an exception whose message contains "non square texture given". Checking the text, rather than only that something was thrown, stops an unrelated failure, such as a missing asset, from passing the test. I add an explicit fail() after the call in case nothing is thrown. This also needs the static import for fail. The "wide.png" test asset has to exist alongside the others.